On a live stream with live rewind switched on, if progress is asked for before the decoder has reported its timeshift window, the scrubbable decision is made without a window. That answer then sticks. Instead, the stream should report not scrubbable until the window arrives, then decide from it.

Today determineWhetherContentIsScrubbableForFirstUpdate decides once, on the first progress update. It requires configuration.isLiveRewindEnabled() and FIVE_MINUTES.isLessThan(timeshiftBufferDepth). If the first update comes before any timeShiftBufferDepth callback, timeshiftBufferDepth is still null. The comparison then probably either fails on the null or yields false. Because the decision is meant to be taken only once, a not-scrubbable answer would stick even after a long window is reported. I want the null case to defer the decision rather than make it.

I'll guard the block so it runs only when isFirstProgressUpdate is true and timeshiftBufferDepth is non-null, and update the comment to match. Until then, isScrubbableSimulcast keeps its default, which I expect is false. I still need to confirm that isFirstProgressUpdate is cleared only inside this guarded path, so that a skipped update leaves it set. A test should ask for progress before any window is reported and expect false. It should then report a window from 390,000 ms to 990,000 ms, which is ten minutes and longer than five, and expect true.